When I cast a video from the play screen to a TV, the screen gives no sign that casting is active. It does not show which device is playing, and there is no obvious way to stop casting and go back to local playback. While casting, the play screen should show a clear notice with the device name that can be tapped to exit casting. The notice should disappear once casting ends. Separately, reloading the play screen's data should always fetch comments from the first page, not from whatever page scrolling last reached.

Right now PlayActivity's play callback handles clarity lists and other playback events, but it ignores the start and end of a screencast. The only entry point is R.id.tv_tv, which toggles playTVView so the user can pick a device. Once casting starts, nothing on screen reflects it. Stopping it means calling playManager.stopScreencast() from somewhere the user cannot reach.

I want a TextView, tvStopCast, bound to R.id.tv_stop_cast and driven by the callback. In onScreencastBegin(name, device) I set its text to "投屏中：" plus the name plus "，点击退出投屏" and make it visible. In onScreencastCancel I set it to GONE. I register it in the same loop of ids that get the activity as click listener, and in onClick I map it to playManager.stopScreencast(). Driving visibility from the callback, and not toggling it in onClick, keeps the notice true to the player's state. That still holds if casting ends for a reason other than the tap. The id has to exist in the activity's layout, starting hidden. I also need to confirm that the callback interface declares both methods with these signatures, since I am overriding them.

Loading has its own problem. loadData() calls requestComments() using whatever value the page field currently holds. If loadData runs again, for example after a source reload, it probably asks for a later page. HttpObserver then likely treats that as appending, not replacing. Setting page = 1 before requestComments() makes every full load start fresh. While I'm in requestComments, the HttpObserver is created as an empty anonymous subclass. I'll make it a plain instantiation, after checking that HttpObserver is not abstract; if it is, the braces have to stay.

There are some edge cases. If onScreencastBegin fires again for a different device, the text is simply overwritten, which is fine. The notice must disappear even when stopScreencast is triggered by the test or by other code, which the callback approach covers. Whether onScreencastCancel runs synchronously inside stopScreencast still needs a look. If it runs asynchronously, the view would hide slightly later.

CastTest should pin down the whole flow. It opens the device list via tv_tv, taps the listed renderer, and waits for the "投屏成功" toast. It then checks that isScreencasting() is true and that the play state and URL reached the renderer. Next it clicks R.id.tv_stop_cast and asserts the view is GONE. It would be worth also asserting that the notice is VISIBLE with the device name before the tap. The other screen tests (download, community) each start their own local ApiServer, so they shouldn't be affected by this change.